Event types in the app are plain integers scattered across activities and data managers: 2 for the card list, 28 for live reports, 33 and 34 for saving and loading cards, 38 for pruning old meetings, and so on. Each producer returns a number and each consumer compares against the same number typed again by hand, so nothing ties them together and a typo silently breaks a screen. I'd like every event type referred to by a readable name that lives in one place. The numbers and runtime behaviour should stay exactly the same.

Right now CardListActivity's handleEvent branches on bare literals: 2 starts the second pass of the card load, 28 ends it, 38 hides the loading view, 21 marks big races, 6 handles the next-race lookup, 22 dismisses the date dialog, and 33 or 34 hide the loading view. The same numbers come back as the second argument to addConsumer in onItemClick, selectDate and the online reload path. On the producing side, SQLDataManager's anonymous DataOperation classes return 31, 32, 33, 34, 35, 36 and 38 from getEventType. CardListDataManager returns 2 or 28 depending on cardData. BaseActivity keeps a hand-written list of types that leave online mode unchanged. The only link between a producer and its consumers is that two people typed the same digits.

The fix is to give each type a named int constant on DataEvent. Every consumer already imports DataEvent, and it is the class whose getType() is being compared, so the names can live there. I'm keeping plain ints and not moving to an enum. getEventType(), addConsumer and the comparisons all take ints, and an enum would spread signature changes through AbstractDataManager, DataOperation and every manager. What I need is naming, not a new type. The constants need to be added to DataEvent, probably as public static final ints, and I still need to check that no existing field there clashes with the new names.

The values matter most. Producers and consumers compare raw ints, so each constant has to keep the exact number it replaces: GET_CARD_LIST_DATA is 2, GET_LIVE_REPORTS_DATA 28, GET_NEXT_RACE_DATA 6, GET_RESULT_LIST_DATA 4, GET_HORSE_SEARCH_LIST_DATA 20, GET_BIG_RACES_DATA 21, GET_DATE_MENU_DATA 22, SAVE_TOP_STORIES 31, LOAD_TOP_STORIES 32, SAVE_CARDS 33, LOAD_CARDS 34, LOAD_CARD_DETAILS 35, LOAD_HORSE_DETAILS 36, DELETE_OLD_MEETINGS 38, GET_PRICEWISE_DATA 40. Any literal I miss still works as long as the values match. The goal, though, is to sweep every site, including the managers not open right now, so no stray literal is left.

The two-pass card load is the delicate part. The activity subscribes under 2 with setCardData(true). When that event arrives, it switches to setCardData(false) and re-subscribes under 28. CardListDataManager's ternary then has to return the same pair, so I'll write both sides with the same two constants. BaseActivity's exclusion list must keep the same five types, now by name, or online mode would flip wrongly after offline loads. SQLDataManager's handleEvent branches for 31 and 33 get the same treatment. Other activities follow the same pattern: LiveReporterActivity, ResultListActivity, HorseSearchListActivity and PriceWiseActivity. ResultListActivity has a comment quoting addConsumer(this, 4), which I'll update to the name.

Several comments in CardListActivity still describe types by number ("Type 28 ends the second pass", "Type 21 is the code registered in selectDate"). Those stay accurate because the values don't change, so I'll leave that prose alone rather than widen the edit. The control flow is untouched. The 38 branch stays separate from the 33/34 branch, and the next-race branch still reads get(0) exactly as before.

For tests, the key check is that each DataEvent constant equals its old literal, since that is what keeps producers and consumers matched. Beyond that, a card-list load should still make two passes and end at the live-reports type. A next-race tap should still open the race after the second pass. BaseActivity should leave online mode untouched for the five load and delete types and set it for the others.